The About Us screen shows only a blank page (about:blank) instead of real company information. Its web view should load the bundled about page, which includes the customer service phone number. Like the credit-rules screen, it should not show the return or add-to-cart buttons from the shared product layout.

Right now the MeTest check for AboutUsActivity1 only asserts that the web view's last loaded URL is "about:blank", so the screen has no content. Notices and credit rules are moving to pages served under /html/, and About Us should do the same. AboutUsActivity1 probably reuses the shared product-introduction layout, which carries btn_return and btn_add_shopingcart. Those buttons should be hidden by default in the shared layout, and screens that need them should turn them on. OnlineReadBookActivity does not yet set its back and cart buttons to VISIBLE. Hiding them one screen at a time in every info page would be the weaker choice.

The test should check three things. The loaded URL ends with "/html/about.html". The served page contains "客服电话: 400-800-0000". Neither btn_return nor btn_add_shopingcart isShown(). I still need to check that every other user of that layout either sets the buttons visible or should not have them.